Several local names in MainActivity say nothing about what they hold, and some look like typos. The ViewPager page-change callbacks take parameters called i, v and i1. The adapter field is spelled viewPagerAdapterr with a doubled r. The quit-dialog binding is named binding1, which sits right next to the activity's own binding field. This makes the screen harder to read and review, and it invites mistakes when someone edits the page-selection logic or the quit dialog. The names should say what each value is, and behaviour must stay exactly as it is today.

In MainActivity, the anonymous ViewPager.OnPageChangeListener on vpHome names its parameters i, v and i1. In onPageSelected, the bare i decides which Firebase events get logged. It is also passed to reloadAdsHome and setBackground. A reader has to recall the interface to know that i is the page index. In onPageScrollStateChanged, the same letter i holds a scroll state, which is a different thing. I want to use the interface's own meanings. For onPageScrolled that is position, positionOffset and positionOffsetPixels. onPageSelected gets position and onPageScrollStateChanged gets state. Then the branches read as "position == 0" and "position == 1" against tab order, and that order is fixed in addTabs as FragmentBmi, FragmentHistory, FragmentSetting.

The field viewPagerAdapterr is probably just a typo. I will rename it to viewPagerAdapter. Its declaration and every use in addTabs have to change together. I still need to check the rest of the class, and anything that reads the field, because a missed reference will fail to compile. It is private, so nothing outside this class can use it directly. In the quit dialog, binding1 holds a DialogQuitBinding, while binding is the activity's ActivityMainBinding from BaseActivity. Naming it dialogBinding makes it plain which layout tvCancel and tvQuit belong to. It also keeps a future edit from reaching for the wrong binding.

There were other ways to do this. I could have switched the anonymous listener to a lambda, but ViewPager.OnPageChangeListener has three abstract methods, so that does not work. I could have moved the listener to ViewPager.SimpleOnPageChangeListener and dropped the empty Log.e("ss", "") overrides. That would change more than naming, though, and I want this pass to be a rename with no change in behaviour. Those log calls and the page-index branches stay exactly as they are. The same goes for the dialog's setCancelable(false), the Cancel path that calls visiAdsHome, and the Quit path that calls finishAffinity.

I am doing the same kind of rename across the other adapters and activities at the same time. In SlideAdapter, the FrameLayout currently called nativeAdView becomes frameLayout, and the inflated NativeAdView becomes adView. In BMIAdapter, info01 becomes mathBmi. In HistoryAdapter, the two seeded records become sample and placeholder. In DetailActivity, valueResource, valueResource_ and typefaceSpan become title, content and colorSpan. The aim throughout is one naming style, so that nobody has to work out what a numbered or suffixed name means.

There are no real edge cases, since nothing is computed differently. The main risk is shadowing. In the listener, position must not clash with any field of that name in the enclosing class, and I still need to look for one. dialogBinding must not collide with an existing member either. A test cannot detect a rename directly. An instrumented check should confirm three things. Swiping to pages 0, 1 and 2 still logs "bmi_click", "history_view" with "history_click", and "setting_click". Back press still shows the quit dialog, where Cancel restores the home ads and Quit closes the task. The adapter still holds three fragments.